The word study test checks each word's answer screen but never checks that the words tab reflects progress while a session is still under way. After two of the day's three words are learned, the tab should show 2 / 5 and one word left to learn, and a regression here could go unnoticed.

In WordStudyTest the flow taps tvNoKnow on the second word, "ability", snaps the answer screen, and then goes back with tvReturn to check that the first word is shown answered and not recorded again. Nothing in between looks at WordHomeFragment, so the tab's counters are only checked at the start or the end, if at all. I want a midway assertion. Recording a word is probably asynchronous, so I first use Host.waitUntil until studied("18002") holds two entries. Then I take the fragment from Words.wordsTab(), wait with Host.showsSoon for "2 / 5" in its view, and read tv_new_word_num, expecting "1".

I put the check before tvReturn because that step is about not recording again. The count at this point should be fixed, so the later checks stay meaningful. If stored state and the panel fall out of step, the test fails here instead of passing by luck. Only this test changes.